The video result screen's action bar decides whether its actions are enabled by reading the tab state's raw `value`. It should instead compare the currently selected result tab. The tab state now exposes a `selected` result tab, so the check must follow that change to keep compiling and to keep enabling actions correctly.

ResultActionBarContent computes actionsEnabled as resultInfo non-null and either the tab is not ResultTab.TAB_VIDEO or the activity is previewing. Today it reads that tab through `getTabs().value`. The activity now updates its tabs with `copy(selected = ...)` using ResultTab values, where it used to set a `tab` field with TabType. So the tab state probably exposes a `selected` property, and `value` is probably no longer the right accessor. The fix is to read `getTabs().getSelected()` and compare it against ResultTab.TAB_VIDEO. Nothing else in this expression changes.

I am keeping the logic exactly as it is. With a null resultInfo the result is still false. On the gallery tab it is true. On the video tab it is true only while previewing. The rest of the file still needs a look for other reads of `value`, and so do the remembered callbacks keyed on the activity. A test should pin the three cases: null result gives false, a non-null result on TAB_VIDEO with no preview gives false, and TAB_GALLERY gives true.